The edit-dose screen has several rough edges. A drug quantity typed as "00" or "000" gets past the "药品数量不能为0" check because only the exact text "0" is rejected. Submitting crashes instead of showing "请填写单次用量单位" when the dose-unit tag was never set, and it can also crash when the total-unit tag is missing. When an existing dose is loaded, the minus button does not reflect the starting quantity until the user edits the number. Zero quantities should be rejected however they are typed, missing unit ids should be handled without a crash, and the minus button should be correct from the start.

In the submit path, the zero check compares editDrugNumber's text to the literal "0". Any other spelling of zero, such as "00", passes and reaches the submit path, where the text is parsed with toInt(). Comparing the parsed value instead fixes this: toIntOrNull() == 0 catches every form of zero, and empty input is already handled by the earlier "请填写药品数量" check. Non-numeric text gives null and does not match, so this check does not change how that case behaves.

The dose-unit check reads tvDoseType's tag with a hard `as String` and then calls isEmpty(). The existing comment says the cast expects a String tag to have been stored first. If nothing has set the tag yet, reading it returns null and the non-null cast throws, so the user sees a crash instead of the "请填写单次用量单位" prompt. Casting to String? and using isNullOrEmpty() treats a missing tag like an empty one. I use the nullable cast rather than pre-seeding tags elsewhere because this check is exactly where "not picked" should be detected. The totalUnitId argument when building the entity has the same hard cast on tvDrugType's tag. I make it nullable and fall back to orEmpty(), which matches the `?:""` defaults the fill-in code already uses when it sets tags.

In the fill-in routine, editDrugNumber.setText(entity.total ... ?: "1") runs before the TextWatcher is attached. The comment admits that the starting value therefore does not update the minus button until the text changes again. The fix is to register the watcher first and call setText afterwards, so the initial value goes through the same listener. I need to confirm that the watcher only adjusts UI state, so firing it once during setup has no unwanted side effects.

Tests should cover these cases. Entering "00" should show the zero-quantity message. Submitting with no dose-unit tag should show the unit prompt and not crash. Submitting with no drug-type tag should send an empty totalUnitId. Loading a dose whose total is 1, or whose total is null so the field defaults to "1", should show the minus button in its initial state right away.